Several classes fetch ProjectExtension and other extensions by building the class name as a string, loading it with Class.forName, and caching it in a static field. This is verbose, repeated, and brittle if a class is renamed or moved. Plain compile-time class references should be used instead.

In DeleteLayerOnTOC, isEnabled loops over the active layers. On each pass it reads a static projectExtensionClass field. If that field is null, it calls Class.forName with the fully qualified name of ProjectExtension, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Then it passes the class to PluginServices.getExtension. The file already imports and casts to ProjectExtension, so the class is linked at compile time anyway. The string lookup and the cache add nothing except a way to break silently if the package changes. Passing ProjectExtension.class directly gives the same Class object, so the call to PluginServices.getExtension is unchanged.

I can then delete the static field. It probably has no other readers in this class, but I should confirm. The same pattern exists in JuegoIdentificacionExtension, JuegoCapitalesExtension, JuegoCapitalesWindowBackup (for PointSelectionExtension and MenuExtension as well) and MenuWindow. Those files should be converted the same way so the cache fields can go. MenuWindow will need an import for ViewControls. A test should check that isEnabled still returns false when the project name contains "Tematicos" and there are active layers.